The context configuration code, along with a few neighbouring classes, is cluttered with explicit casts on values that already have the right static type, and with throwaway local variables. Each call that builds a pre-processor, post-processor, transaction synchronization, request type or exception-trace type filter casts its result to the type it has just passed in as the class argument. This noise triggers compiler and IDE warnings and hides the real logic. The cleanup must leave every runtime behaviour exactly as it is today, including the order in which listeners are added and sorted.

Today, whenever this configurer builds a lifecycle listener from a LifecycleListenerType, it calls applyConfiguration on a new LifecycleListenerConfigurer with the target class, such as InstancePreProcessor.class, and then casts the result back to that same type. The request type from RequestConfigurer and each TypeFilterDefinition from TypeFilterConfigurer get the same cast. The casts carry no information, because the class argument already names the type.

This is probably because applyConfiguration returns the type bound to its Class parameter. Before I drop the casts I need to check that signature on each configurer: LifecycleListenerConfigurer, RequestConfigurer and TypeFilterConfigurer. If any of them still returns Object, removing the cast will not compile. The ControlParameterConfigurer call passed to the context setter already has no cast, which suggests the generic return type is in place.

I am removing the casts rather than suppressing warnings or adding a typed wrapper, because either of those would add code to fix what is only redundancy. The same reasoning covers the related classes. The result of resolveCode is returned directly. The unused groovyLazyInit flag becomes a literal false, and since it was never reassigned the method still returns false after the loops or the caught exception. createClassPathEntry returns each new URL directly. The casts on AccessController.doPrivileged results go, because the PrivilegedAction is already typed. The JarEntry casts on getJarEntry go, since that call presumably already returns JarEntry. The cast on the Initializable instance also goes; I still need to confirm how instance is declared there, so that the method call resolves without the cast.

The behaviour should not change. A generic call still gets a compiler-inserted checkcast at the assignment, so a misconfigured class fails at the same point as before. The loops still add every processor before calling sortListeners, which keeps the stable ordering that the comments describe. An exceptionTrace element with no filters still turns tracing on. Tests should confirm that pre-processors, post-processors and transaction synchronizations are registered and come out sorted with ties kept in insertion order. They should also confirm that the request type is set and that every exception-trace filter is added. For the other classes, tests should check that createClassPathEntry still yields jar, zip, par and file URLs and still throws MalformedURLException for anything else.